Many view-binding classes, including the feed recycler list binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. These redundant casts add noise and probably draw warnings. The bindings should read cleanly and behave exactly as they do now.

In the recycler list binding's bind method, each child lookup for appBar, errorView, progressBar, recycler and toolbar goes through ViewBindings.findChildViewById. The result is cast to AppBarLayout, FeedErrorView, ProgressBar, RecyclerView or FeedTabToolbarView, then null-checked. A null breaks out of the missingId block with the offending id kept. Dropping the casts compiles only if findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. Assuming it is generic, the compiler still inserts a cast at the assignment. A view of the wrong type still fails with ClassCastException, and null still passes through to the existing check. Behaviour therefore stays the same, and the labelled-block control flow is left alone.

The same cleanup belongs in the sibling bindings: base tab, video player, landing, landing item, reward progress, and probably more. I only remove casts on the lookup results. Casts on rootView, such as the RecyclerRefreshLayout one, must stay, because rootView is a plain View. Tests should check three things: a full layout binds every field, a missing child still reports that id, and a wrongly typed child still fails.